The JD music control popup shows the current playlist as a plain Android single-choice list. Each row holds only the song name with a radio button, and the playing track is marked by checking that radio. This looks out of place next to the rest of the popup and is hard to read at a glance. The playlist should use the app's own row styling, with the currently playing song highlighted. Tapping a row must still start that song, and when nothing from the queue is playing, no row should be highlighted.

Right now the popup builds its playlist from a ListView bound to an ArrayAdapter over a list of song-name strings, using android.R.layout.simple_list_item_single_choice. setPlaylist copies each song_name (or an empty string) into songNames and notifies the adapter. setPlaylistPosition checks the item when the position is in range and calls clearChoices otherwise. Row taps go to JDManager.controlplayPlaylistWithPos(position). The visible problem is that a stock system row can't carry our styling, and the only "playing" indicator is a radio button.

I'll move the list to a RecyclerView with a LinearLayoutManager and use a dedicated adapter, JDMusicPlayListAdapter. It takes the JdSong objects directly, so any field can go into the row, and it tracks a currentPosition to decide which row to highlight. I could keep the ListView and write a custom ArrayAdapter with its own row layout. But the checked-item mechanism is tied to the choice-mode UI, and a RecyclerView adapter with an explicit highlighted index is simpler to style and matches how the other lists in the app's music screens probably work. The adapter exposes an OnItemListener whose CallBack gives the view, the song and the position. I only forward the position to controlplayPlaylistWithPos, so playback behaviour doesn't change.

For edge cases, setPlaylistPosition no longer needs its own range check. It stores the position, including -1 or anything out of bounds, and relies on the adapter to highlight only the row whose index equals it. Because no row has index -1, "highlight none" comes for free. I still need to confirm the adapter compares the index this way and doesn't index into datas with the position. setPlaylist now assigns the list itself rather than copying names. Whether that triggers a refresh depends on the adapter's datas setter, so I need to check it notifies. Because the reference is shared, changes the caller makes to that list later would also leak into the adapter. I'm calling notifyDataSetChanged on every position update. That's coarse, but playlists here are short. The popup layout must swap the list_play ListView for a RecyclerView with id recyclerView, and the RecyclerView dependency must be present.

A test should check three things. Tapping row n calls controlplayPlaylistWithPos(n). Setting a position highlights exactly that row and un-highlights the previous one. A position of -1 after a valid one leaves no row highlighted. Separately, setting a new playlist should replace the rows, and a song with a null name should render without crashing.